The KYC status screen keeps polling the status API after its countdown has run out. Every non-final answer schedules another poll, so requests continue after the wait is over and even after the user has left the screen. Polling should stop once the countdown ends, and start again when a new countdown begins.

Right now the Retrofit onResponse callback handles a non-final answer by incrementing count and calling callApiAgain, which polls again two seconds later. Nothing ties this loop to the countdown, so it runs until a final answer arrives. The callback also reads binding even when the view may already be destroyed. An isTimerFinished field probably exists, likely set when the countdown finishes, but the polling ignores it. That deserves a check, because the fix depends on it. I'll make count++ and callApiAgain conditional on !isTimerFinished. I'll reset isTimerFinished to false right before countDownTimers.start(), so that a restarted countdown polls again and isn't blocked by the previous run.

I also need an early return at the top of onResponse when _binding is null. That keeps a late response from touching binding through handleResponseError or from opening the next fragment after the view is gone. Final answers and error paths stay as they are.

A test should check three things. No further poll is scheduled once the timer has finished. Polling resumes after a new countdown starts. A response arriving after onDestroyView does nothing.